The SVGA cache manager treats two download URLs as the same if they differ only in letter case. URL paths and query strings are often case-sensitive, so a request for a distinct file can be dropped as a duplicate. Running-download deduplication should match URLs exactly.

In SvgaCacheManager, both places that check for an already running download walk downloadTasks and compare each task's getDownloadUrl() to the incoming url with equalsIgnoreCase. When one matches, the flag (isDisposable in one method, isDisposeable in the other) becomes false. In the first method the comment says this listener is then not attached to the running task and gets no callback. So two different resources, such as ".../Gift.svga" and ".../gift.svga", collapse into one. The second caller waits on a download for the wrong file, or gets nothing at all. The class doc promises that ignore-case matching, so it needs rewording too.

I am switching both comparisons to equals rather than normalizing only the host, because that is the smallest change that is correct. The cost is that URLs differing only in host case now both download. The on-disk name is derived from the URL, and I still need to check whether that derivation is case-sensitive. If it is not, two exact-distinct URLs could share one cache file. A test should start two downloads whose URLs differ only in case and assert that both run and both get callbacks. It should also assert that an identical URL is still deduplicated.